The settings dialog fragment finds its layout and child views by bare integer resource numbers. Those numbers only match one particular build of the resource table. When resources are added, removed or renamed, they can silently point at the wrong layout or view. The casts then fail at runtime with a ClassCastException, or the wrong widget gets wired up. The dialog should find its layout and every widget through named resource references that stay correct across builds and that the compiler checks. This should match how the other settings screens and dialogs refer to their resources.

Right now `SettingsDialogFragment.onCreateView` inflates a layout given as a bare integer. `onViewCreated` then calls `findViewById` with a series of bare integers. Each result goes through `Intrinsics.checkNotNullExpressionValue` and is cast straight to a concrete widget type: `AppCompatImageView`, `SettingsHighlightAreaItem`, `AppCompatTextView`, `SwitchCompat` or `SettingsAnimEffectItem`. The existing comment already warns that the layout must hold these ids with these view types, or setup fails with a ClassCastException. That is exactly the weak point. A literal like 2131296882 means nothing to the compiler. It stays valid only while the generated resource table keeps assigning that value to that id. Any resource change elsewhere in the app can shift the numbering without touching this file.

The mapping from number to name is already recorded in the code. Each null-check message spells out the intended lookup, for example "view.findViewById(R.id.iv_close)", "view.findViewById(R.id.highlight_area_grid_pink)" and "view.findViewById(R.id.effect_show_thumbnail)". So I can replace every literal with the `R.id` constant its own message names. For the layout I'll use `R.layout.dialog_settings`. I still need to check that this layout really declares all fifteen ids with matching view types. This needs an import of the app's `R` class, `com.norsalix.art.R`, because the fragment lives in `com.umeng.pro` and not in the application package.

I considered two other approaches. Moving to view binding would be the fuller fix. But it changes the shape of every field assignment, and the surrounding code is built around these fields and explicit casts. Looking ids up by name through `Resources.getIdentifier` would trade a compile-time failure for a runtime string lookup, which is worse. Using the generated constants keeps the structure, the casts and the null checks exactly as they are. Only the source of each number changes, and a missing or renamed id now breaks the build instead of the dialog.

Some of these ids are shared with other screens, such as `iv_close`, `tv_vibration`, `vibration_switch`, `tv_effect` and the `highlight_area_*` ids. `R.id` constants are global to the package, so the same constant resolving in different layouts is expected. What matters is that each layout declares the id on a view of the type the caller casts to. For instance, `tv_effect` must be an `AppCompatTextView` both here and in the settings activity.

The same cleanup belongs in the sibling classes, so the codebase does not end up half converted. `SettingsActivity` uses `activity_settings` and its many `iv_`, `tv_` and `switch_` ids. `HighlightAreaFragment` uses `dialog_settings_highlight_area`. `RemoveWatermarkDialog` uses `dialog_remove_watermark`, `tv_cancel` and `tv_ok`. `NetworkErrorDialogFragment` uses `dialog_network_error`. Each file that starts using `R` needs the import unless it already has one. I should check that for each, `NetworkErrorDialogFragment` included.

A test should show the dialog without crashing and confirm that every field ends up holding a view of its declared type. That covers `closeButton`, the three highlight-area items, the four text/switch pairs, the effect text and the two effect items. It should also confirm that tapping the close button dismisses the dialog. A lint or build check that no literal resource numbers remain in these classes would help keep them from coming back.